The layout-node setup in ContainerContent declares its node constructor and its hash setter with the unclear project-local types M0.f_2 and M0.e_2. Sibling composables are moving to the standard Kotlin function interfaces for these same values. This file should do the same, so the setup code reads alike everywhere and does not depend on those wrapper types.

ContainerContent builds layout nodes in two places. Each one takes M0.g.b as the node constructor and passes it to composer.k when composer.S is set. The second place also pulls M0.g.g into a local named hashSetter. That local feeds the hash write, which is guarded by composer3.S or by f4.j_2.b comparing composer3.P() with currentHash. The locals are declared as M0.f_2 and M0.e_2, which are project-specific types with unclear names. Other files that do the same node setup are switching these locals to Function0, Function1 and Function2 from kotlin.jvm.functions. If this class keeps the old types, it becomes the odd one out.

I'll change only the declared local types to Function0 for the constructor and Function2 for the hash setter, and add the two imports. The values assigned, the calls to composer.k and W.p_2.C, and the conditional hash write all stay as they are. Probably M0.g's fields are being retyped to the Kotlin interfaces in a file I still need to check. If they are not, the assignments must still compile because the old types implement those interfaces. composer.k must also accept a Function0. Any test should confirm that both layouts still create or reuse nodes the same way, and that the hash is written only under the existing condition.